In PrivacySignViewModel the use-case dependency has misleading names. The field is called forumApi, even though it holds a PrivacySignUseCase and not a forum API. The constructor parameter is called api2. Readers have to look up the type to learn what the dependency does. I want both names to say plainly that this is the privacy-sign use case, with no change in behaviour.

The view model takes a PrivacySignUseCase through its constructor, in a parameter named api2, and keeps it in a public final field named forumApi. Two methods use that field. queryForumUser calls isPrivacySigned, subscribes on the computation scheduler and routes the outcome to onQueryResult or onQueryError. checkAuth calls getPrivacySign, composes RxUtils.ioMainTransformer and hands the outcome to the caller's consumers. Neither name says what the dependency is. forumApi suggests a network API, and api2 says nothing at all. I'll rename both the field and the constructor parameter to privacySignUseCase, so the name matches the type and the constructor assignment reads naturally. I'll leave queryForumUser as it is, because it is a public method name and renaming it would affect callers. The scope is only the dependency's naming.

Because the field is public, other code could read forumApi directly. I need to search the project for any such access and for any factory that builds this view model, even though the constructor signature itself stays the same. If a reference shows up, I'll update it to the new name. Behaviour does not change. Existing tests that pass a fake use case should still pass, and I'll rely on them to confirm that both methods still call the correct use-case method.